The call-back logic in the incoming-call message provider reads a user's intimacy from the cached map with an explicit Integer cast before comparing it to 15. The cast is noise that hides what the check actually does. The same redundant-cast pattern appears across the codebase: lottery dialogs, the red-packet presenter, video sizing and the live party dispatcher. I want these cleaned up so the code reads plainly, with the call-back behaviour left exactly as it is.

In CallIncomingProvider, a normal user with the intimacy call rule on may call back only if getUserIntimacyCache() contains the target id and the cached value's intValue() is at least 15. Both the click handler and the second call path do this. The call back always goes out as video through callTo1v1. Otherwise an IntimacyTipEvent is posted. Each check wraps the map lookup in an (Integer) cast. The cast compiles and adds nothing as long as the cache is typed with Integer values, which I should confirm on IMUserCacheManager. If the map were raw, removing the cast would break the build. So I'm relying on the cache already having a generic signature. I'm not changing that signature.

I drop the casts and leave the conditions as they are: containsKey first, then get().intValue() >= 15. The short-circuit still keeps a missing entry from unboxing null. A present key mapped to null would still throw, the same as before. I'm not rewriting this as a single get with a null check. That would be a behaviour-level refactor, and this is cosmetic cleanup. The same pattern goes away in CallEndMessageItemProvider, and the LotteryPrize casts in the lottery and fish dialogs go too, along with their now-unused imports. Those depend on getPrizes() returning a typed list, which I should check. For tests, I'd pin that intimacy of exactly 15 allows the call back, 14 posts the tip, and a missing key posts the tip.